When a download's total length is unknown (reported as 0 or less), the progress computation divides by that total. It produces NaN or Infinity, and converting that to an integer gives 0 or Int.MAX_VALUE, so the bar can jump to full or misbehave. An unknown total should show 0% progress everywhere download progress is computed.

In DownloadTaskListener.progress, percent is currentOffset.toDouble() / totalLength. The existing comment already admits that a totalLength of 0 makes this NaN or Infinity, and the later Int conversion turns that into 0 or Int.MAX_VALUE. A negative totalLength also gives a nonsense value. Int.MAX_VALUE is the harmful case, because it can overshoot progressMax (50 or 100) or the displayed size. I will guard the division: when totalLength > 0 I compute the ratio as now, and otherwise percent is 0.0. I also update the comment. Clamping after the division would still let NaN through, and skipping the update entirely would leave stale progress, so reporting 0 is the clearest choice.

The same pattern appears in several other progress callbacks: DownloadManager2, ResourceManager, ApkDownloadImpl and HlgDownloadDialog.fetchProgress, which currently falls back to -1. Each needs the same totalLength > 0 guard so that unknown totals report 0. Tests should pin down that totals of 0 and -1 yield 0, and that 5 MB of 20 MB yields 25.